In the legs editor, the per-column filter fields above the zones, flows and raw-legs tables stop matching their columns once a user drags a column header to a new position. Text typed into the field above a column is applied to whichever column first sat at that position, so rows are filtered on the wrong data, or the text is parsed as the wrong type. Each filter field should always filter the column shown directly beneath it, whatever order the columns are in. The same fix is wanted across the other editor dialogs.

Today updateFilter takes the sorter, the table model and the list of filter text fields. For each non-blank field at index i it asks the model for the class of column i. If that class is RawLegSortWrapper it builds the ID comparison or contains filter for column i; otherwise it calls MStudioTableUtils.buildColumnFilter with i and that class. The field index is used directly as a model column index. That only holds while the view order matches the model order. The filter fields sit over view columns, so once a JTable column is dragged, field i belongs to view column i while the filter still targets model column i. The wrong column gets filtered, and the class check can pick the wrong parser, for example treating the raw-legs wrapper column as plain text.

The fix is to turn the field index into a model index with the table's convertColumnIndexToModel and use that one index for the class lookup, for the wrapper check and for the column the filter works on. The model and sorter have no knowledge of the view order, so the method also needs the JTable. I am adding a table parameter and having updateZonesFilter, updateFlowsFilter and updateRawLegsFilter pass zonesTable, flowsTable and rawLegsTable. Another option is to rebuild or reorder the filter fields whenever a column moves, but that would also require keeping the fields in step with the header layout, and the simple index mapping avoids that. The other editor dialogs share the same pattern and get the same mapping. I also reword the Javadoc so it says field i sits over view column i.

Edge cases: with no moved columns the mapping is the identity, so behaviour stays as it was. Fields left blank are still skipped, and a null result from buildColumnFilter is still dropped. A test should move the raw-legs wrapper column to a new position, type into the field now above it, and check that the ID filter still applies to that column and that the other fields filter their own shown columns.